The ad-loading code in the template list adapter is very hard to follow. It is written against types and members with short, meaningless names, such as a builder called through `C5`, `L3`, `G0` and `x4`, request objects `xv4` and `yv4`, and a logger `e21.o2`. The other adapters and the settings screen now use the shared, readably named ad helper types. This adapter should use the same vocabulary, so the project builds consistently and someone can read and maintain its native and interstitial ad setup. Ad behaviour should stay exactly as it is.

Right now the template adapter builds its native ad loader in a chain of steps. It null-checks the context with `r70.l`, pulls a client provider from `nt4.j.b`, creates a `pj1` adapter creator, and casts the result of `it4(...).b(context1, false)` to `bu4`. Each step on that builder goes through an unclear two-character method: `C5` adds the loaded listener, `L3` sets the options and `G0` sets the failure listener. `x4` produces the delegate for `AdLoader`, and the load itself goes through `adLoader.b.g1(ps4.a(...))`. The video option is set through a field named `a`, and the test device through `builder_.d`. The interstitial is held as `InterstitialAd`, and the request configuration goes through `s60.F(new ru0(...))`. Nothing in those names tells a reader what each call does.

The other ad-using classes are moving onto one set of named types: `Preconditions`, `AdClientRegistry`, `AdapterCreator`, `AdLoaderBuilderDelegate`, `AdLoaderBuilderCall`, `LogUtils`, `AdRequestBuilder`, `AdRequest`, `MobileAds`, `RequestConfiguration` and `AdManager`. The video adapter, the card adapter and the settings activity already do this. If this adapter keeps the old names it stands apart, and it probably stops compiling once the shared helpers carry only the new names. So the job is a faithful rename to the shared vocabulary, not a redesign.

I am keeping the structure of the method intact. One option would be to fold the manual builder steps into a higher-level loader builder. But each step has its own try/catch that only logs a `RemoteException`, so a single failed step does not stop the later ones. The settings activity keeps the same pattern, and changing it here would quietly change failure handling. Each call maps one-to-one. `C5` becomes `addNativeAdLoadedListener` wrapped in `NativeAdLoadedListenerWrapper`, `L3` becomes `setNativeAdOptions` with `NativeAdOptionsParcel`, `G0` becomes `setAdListener` with `AdListenerWrapper`, and `x4` becomes `build`. The log calls split the same way as before: the failure to add the listener, set the options or set the AdListener goes to `LogUtils.warn`, while the build and load failures go to `LogUtils.error`.

Field accesses need the same care. The video option flag becomes `startMuted = true`, and the options builder field becomes `videoOptions`. The icon check casts to `UnifiedAdImpl` and reads `icon` and `icon.drawable` in place of `c` and `c.b`. The `GONE`/`VISIBLE` branching for a missing icon stays as it is. The load uses `adLoader.delegate.loadAd(AdRequestParcels.create(adLoader.context, request_))`. On the interstitial side the field becomes `AdManager`, built from `this.context` outside the try exactly as today, and the request goes through `adLoader.adLoader.loadAd(adRequest)`. The video lifecycle callback class is referred to as `AdVideoCallbacks`. The hardcoded test device id string and the `-1, -1, null, testDeviceIdsq, null` configuration arguments must carry over unchanged.

The existing comments about the interstitial field and the static slot still describe the code correctly, so they stay. I still need to check that `AdManager` exposes `setAdUnitId`, `setAdListener` and an inner `adLoader` with `loadAd`. I also need to check that `AdLoaderListener` and `AdVideoCallbacks` accept this adapter, and that the imports at the top of the file switch to the new names. Anything else in the file that touches `adLoader` as an `InterstitialAd`, such as show or isLoaded calls outside these hunks, probably needs the matching `AdManager` method names too.

The main check is that the project compiles and that ad behaviour is identical. A test should confirm that the native ad request starts muted and includes the test device id. It should confirm that a native ad without an icon hides the icon view, that a failure in one builder step is logged without aborting the rest, and that the interstitial is non-null right after the adapter is constructed, even when setup throws.